In the saved stories grid, long-pressing a story does not update its selection marker right away, and scrolling leaves markers showing on unselected stories. After the last saved story is deleted, the empty view also never appears. Selection and the empty state should display correctly.

Right now `toggleSelection` flips the flag on the `SavedStatus` but never tells the adapter, so the holder is not rebound and the marker stays stale until something else redraws it. Calling `notifyItemChanged(pos)` there fixes that without redrawing the whole list. The second bug is in `onBindViewHolder`: `selectedIcon` is only ever set to `VISIBLE`, never hidden. A holder recycled from a flagged item therefore keeps the marker. Binding has to set both states, showing it when `isFlagged()` is true and hiding it otherwise.

For the empty view, the activity needs to hear about deletions. I'll give the adapter a setter for its `ResultCallback` delete listener, and `SavedStoriesActivity` will use it to make `emptyView` visible. I still need to check where the adapter calls that listener, probably only once the list is empty. A test should pin down three things: a long press shows the marker at once, a recycled holder bound to an unflagged item hides it, and deleting the last story shows the empty view.